The seat chart mapper uses names and comments that say the opposite of what the values mean. The boolean passed to `Seat.create` for each seat is called "reserved", but it is true exactly when the seat can still be booked. The deck extents are called "width" and "height" although they are computed from rows and columns. The comments swap which layout index is width and which is height. Anyone reading or changing this code can easily invert availability or transpose a deck. The names and comments should match the data, with seat charts coming out exactly as they do now.

For each seat, the mapper computes a flag as the negation of "status is 0, -2 or -3" and passes it to `Seat.create`. The flag is named `isReserved`, and a comment says those three statuses mean not reserved. That reads backwards. `Gender.getGender` maps both 2 and -2 to MALE and both 3 and -3 to FEMALE, so the sign marks a state on top of gender. Zero, -2 and -3 are the taken seats, and every other code is one still open. The flag is therefore true for an available seat. The `Seat.create` parameter in that position probably means availability too, though I still need to check its declaration. The expression itself is right; only the name and comment are wrong.

The deck dimensions have the same kind of problem. `lowerDeckWidth` is the maximum of `row() + height()`, and `lowerDeckHeight` is the maximum of `column() + width()`. A comment explains this by saying the deck width spans rows plus height. In other words, the names describe the deck turned on its side. The layout comments are also inconsistent. The lower loop's comment says index 4 is width and index 3 is height, and the inline `//width` sits on `seat.get(4)`. But `seat.get(4)` goes into the slot that `row() + height()` later reads back as height. I'll make every comment say index 4 is height and index 3 is width. That matches how the values are used.

I'm choosing renames over reworking the logic. The code the values flow into already treats them correctly, and changing the expressions or swapping the arguments would change the output. A negated condition is the alternative the code itself suggests, for example flipping the test to "not reserved". That would only add another inversion to a flag that simply means available. So I'll rename the flags to `isAvailable` and the extents to `lowerDeckMaxRows`/`lowerDeckMaxColumns` and the upper equivalents. The rewritten status comment will say 0, -2 and -3 mean taken. I'll drop the old deck width comment and its example instead of rewording it, because the new names make it unnecessary. For consistency, `Gender.getGender` changes its parameter from `candType` to `seatStatus`, since every caller passes a seat status.

Several things must stay exactly as they are. The argument order into `Deck.create` stays the same: the rows value is passed where the old "width" went, and the columns value where the old "height" went. The `!seat.get(4).equals(seat.get(3))` flag and `seat.get(5) == 0` for seater do not change. Neither does the shared `seatLabelIndex` that continues from `lowerLayout.size()` into the upper deck. The lower deck is still always added and the upper deck only when `upperLayout` is non-empty. I should still look at the `Deck.create` signature. If its parameters are named width and height, those names have the same mix-up and probably need the same rename. I should also check the condition that increments the available counters, to confirm it agrees with the new reading of the flag.

For edge cases, both copies of the logic, lower and upper, must get the same renames so the two loops cannot drift apart. An empty lower layout still gives a deck with zero rows and zero columns. Status 0 stays taken, with gender NONE.

A test should fix the current behaviour so this cleanup can be trusted. Statuses 0, -2 and -3 should give an unavailable seat, and something like 1, 2 or 3 should give an available one. The gender should come out as NONE, MALE or FEMALE as expected. The test should also build a layout where a seat's height differs from its width and check the deck dimensions. The rows should be the maximum of row plus the index-4 value, and the columns the maximum of column plus the index-3 value, for both decks.